Where a LibraryViewModel is built straight from the application's AndroidViewModelFactory, the result is wrapped in a redundant explicit cast to LibraryViewModel. The cast adds noise and an IDE/lint warning. It should go, and behaviour should stay exactly the same.

Right now the code in StickerPanelFragment gets the factory with ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication()) and calls create(LibraryViewModel.class). It casts the result to LibraryViewModel, then observes getCategoryList() with getViewLifecycleOwner(). The create call is generic: passing LibraryViewModel.class already gives back a LibraryViewModel, so the cast does nothing except clutter the line and probably set off a redundant-cast inspection. Dropping it changes neither typing nor runtime behaviour. Each call still makes a fresh LibraryViewModel that no ViewModelStore holds, and observation still stops when the view is destroyed.

I'm keeping the scope to the cast itself. I'm not moving to a ViewModelProvider tied to the fragment or activity, because that would change the instance lifetime. The same pattern appears in SecondTabFragment, where the cast is wrapped in extra parentheses before getGroupItems(groupName), and it's worth searching for other call sites. Since this is a compile-level cleanup, a passing build is enough to confirm it; no new test is needed.